The rich-text converter that turns Lexical post content into display blocks no longer fits the current Lexical model or the richtext2 block types, so posts do not build into blocks. Quotes, dividers, card embeds, project embeds, iframes and lists need to map onto today's node fields and block classes. Links need correct, code-point-based ranges. Unknown nodes should still degrade to a placeholder instead of failing. This matters because every post body goes through this path, and broken conversion means posts cannot be shown.

Today `RichTextWrapper` is written against an older node API. It reads `node.format`, `node.text` and `fragment.length` as properties. It builds links as `Link(start, length, url)` into `linkRanges`, and it emits `EmbedCard` and `QuoteText` from the `blocks` package. It reads lists through `listType` and `items`, and it matches `UnknownNode` and `EmojiNodeObject` directly in the `when` branches. The Lexical model now in use exposes decorator nodes and plain `Node` containers. The document type is `Content`, and there is a top-level `json` instance. Text and format are accessor calls, list nodes carry a `tag` and `children`, and the richtext2 package owns the block types. So the converter has to be moved onto those names rather than patched piece by piece.

I keep the local names `ContentNode`, `ElementContainer`, `LexicalDocument` and `SerialArgumentException` as import aliases for `DecoratorNode`, `Node`, `Content` and kotlinx's `SerializationException`. That way the body of `convertInline`, `groupNodes` and `parseBlocks` stays readable and the changes stay local to the places whose meaning actually moves. Inside `convertInline`, offsets switch to `codePointCount`, which matches the existing comment that lengths are code points. The link branch builds `Link(node.url, start, inner.codePointCount)` with the url first and replaces the children's `links`. Unmatched inline nodes fall to an `else` that yields an empty fragment, so later offsets do not shift.

`groupNodes` changes its callback types to `(Any) -> Any`. The new heading `NodeMapper` is declared that way, and the span mappers follow the same shape, so the results get cast to `Collection<Any>` at each `addAll`. I could keep typed lambdas and adapt every mapper instead, but the mappers are already function objects of that shape. `SpanTextMapper` now hands blocks to `convertBlock` without a cast, because `convertBlock` takes the aliased `Node`. Paragraph, code and heading blocks use `SpanTextFlatMapper`. In lists, ordered items use `SpanBlockMapper` with the item for inline runs and `SpanTextMapper` kind 2 for blocks, and unordered items use `SpanTextMapper` kinds 0 and 1. I need to re-check that pairing against each mapper's role.

Block mapping moves to the current data fields. Card embeds become `EmbedOther2` with thumbnail, title, description and url. Iframes read `iframeLink` and resolve through `ContentHelpers.resolveEmbedUrl`, with the delegate cast to `AppConfig`. Images read `data.url`. Project embeds take the thumbnail, title, `whatDescription`, url, occupation type and company name. `EmojiNodeObject` is matched with `is` and becomes a `HorizontalRule`. Quotes become `QuoteBlock` built from `mergeStyleRanges` and `links`. Outside this converter, `onCloseMenu` closes `menu.rootMenu` directly, `load` wraps `store.data` with `Ig.of` before the flow collector (the purpose of `Ig` is unclear to me), and the switch function now types its posts and projects as `Post` and `ProjectModel`.

For edge cases, `groupNodes` still calls `inline` with an empty pending list, and `NodeMapper` returns an empty list without taking an id in that case. Null text still counts as empty. The unknown-block `else` casts to `UnknownNode` to read its `type`. Any other unhandled container type would fail on that cast, so I need to confirm that nothing else can reach the branch. List tags other than "ol" and "ul" still give one placeholder, with the message built from `node.tag`.

Tests should pin down several things:
- Code-point ranges for text like "a😀" followed by a link, including nested-link absolute offsets.
- The url-first `Link` ordering.
- Quote and horizontal-rule output, and h1/h2 versus h3 heading blocks.
- Iframe URL resolution.
- "ol", "ul" and unsupported list tags, and the unknown-node placeholder text.
- A parse failure surfacing as `LexicalParseException`.